The tiled subcategory mapper no longer compiles against the updated carousel UI models. Their constructor parameters have been renamed to match the shared category/subcategory naming used elsewhere. The mapper should build the carousel and "browse all" tile with the new names, and its behaviour should stay the same.

Right now BrowseTiledSubcategoriesUiModelMapper builds the carousel model by passing parentId, subcategoryId and subscriptionPreset. It builds TiledSubcategoryCarouselItemUiModel.BrowseAll with browseAllLabel, parentId and subcategoryId. The UI model side now expects categoryHandle, subCategoryHandle and presetSubscription, and the browse-all label is now called text. So these named arguments no longer match. The fix is only a rename at the call sites. The values stay the same: this.parentId goes in as the category handle, this.id as the subcategory handle, and the stringProvider lookup of BROWSE_ALL_STRING_KEY becomes the text. I keep the mapper's own private parameter names, parentId and subcategoryId, because only the model's names changed.

The risk to watch is swapping the two handles, since both are strings. A mapper test should check that a mapped subcategory carries its parent's id as categoryHandle and its own id as subCategoryHandle. It should also check that the browse-all item's text comes from the string provider. The composable's padding parameter has also been renamed. I should check that nothing else in this module still uses the old names.